We have job tests for the point screen with a user who has a point history, but nothing covers a user who has never earned or spent points (jobs 23 and 92). For such a user, the room should show 0 points. The point screen should show 0 / 0 / 0 and an empty history. Today, when a user's stored point record has no logs, the history the app reads may be left unset rather than empty, so this case is not reliable. Please make an empty history come back as empty and cover this user in the point job tests.

The existing point tests log in as users who already have points, and check figures like 330 / 30 / 30 and history rows. The user with no history is untested. In PointRealmObject's transform, point.logs is only assigned when the realm list is non-null and non-empty. Otherwise it keeps whatever Point initialises it to, so callers of getLogs on the model cannot count on getting an empty collection. I will make the transform assign an empty PointLog array up front, and let the non-empty branch replace it. That is simpler than making every reader guard against a missing value.

For the test I log in as ALONE and check both places the total appears. On the room side I need the RoomFragment of that user, whose id is "5" (probably ALONE's own id). RoomJobsTest already has a page helper that awaits the right child fragment of RoomPagerFragment with a view. I will make it public and reuse it rather than copy its lookup. Then I await the FragmentBodyBinding's point text becoming "0", since the data loads asynchronously and a plain read could race it.

Next I open the points screen through the existing openPoints helper and take the PointModel from FragmentPointBinding. I await getPoint() equal to "0", then assert that the first three displayed texts are "0", "0", "0". Last, I assert that getLogs() is empty, which is the case the realm fix addresses.

While here, I will drop the orphaned javadoc about calling the server as the user that sits before the class's closing brace with no method under it. The test needs new imports for FragmentBodyBinding, RoomFragment and RoomJobsTest.